When a player tries to join while a SkyWars round is running, the login handler kicks them with "§cDie Runde ist bereits begonnen!" during the login event itself. That is fragile. Late joiners should be refused cleanly at login, with the same message shown on their disconnect screen.

Right now onLogin takes the Player from the PlayerLoginEvent and, when Main.ingame is true, calls kickPlayer on it. At login time the player has not finished joining. Kicking from inside this event is the wrong tool: the event itself lets the handler refuse the login. So I'll call e.disallow with PlayerLoginEvent.Result.KICK_OTHER and the same text. The server then never finishes the join, and the player sees the reason on the disconnect screen.

This also means the Player local and its import are no longer needed, so both go, and the class comment should say the listener refuses logins rather than kicks them. The check still keys off Main.ingame and not the game state, and I'm leaving it that way. A test should show that a login during a round ends with result KICK_OTHER and that message, and that a login outside a round is allowed.